The held, pressed and pending key state is shared between the input callbacks and the game loop, but its locking depends on the key mapping table rather than on the state itself. Key input handling should be guarded by one stable lock that belongs only to that state. Then presses and releases arriving on the input thread are never lost or half-applied while the game loop latches or resets keys.

The key state is three static ints: keysHeld, keysPending and keysPressed. The press, release and repeat handlers update them with read-modify-write ORs and masks. The game side copies keysPending into keysPressed and clears it in latchKeys, and resetKeys zeroes them. Every one of these blocks currently synchronizes on keyIds, which is a lookup table used to map a found key to a bit index. That table has nothing to do with the state it is guarding. If keyIds is ever reassigned, for example when bindings are rebuilt, two threads could hold different monitors, and an update could be lost between a handler and latchKeys. It is also a public-looking data object that other code might lock for its own reasons. I still need to check how keyIds is declared and whether anything else synchronizes on it.

A dedicated private static final Object gives a monitor whose identity never changes and that nothing else can take. I prefer that to making the methods static synchronized, which would share the class monitor with unrelated static code. Volatile or atomic fields won't do either, because latchKeys moves and clears two fields together and needs mutual exclusion. The point is that every site switches together: press, release, repeat, latch and reset. One missed block would quietly break exclusion. A test should drive presses and releases from another thread while latchKeys runs. It should check that every release shows up in keysPressed after some latch, that no pending bit is dropped, and that resetKeys leaves all three values at zero.